In updatePaymentWallAd, the ad map and pointer parameters are copied into extra local variables before use, so each value has two names and it is unclear which one the GL-thread loop reads. Clean this up so each value has one name, with behavior unchanged.

Right now updatePaymentWallAd takes adMapArg and pointerArg and immediately copies them into someAdMap and lPointer. It assigns currentAdMap from adMapArg but iterates someAdMap inside the Runnable. The copies were probably made so the anonymous class could capture them, but the parameters are already declared final, so they can be captured directly. I'll rename the parameters to adMap and lPointer and drop the copies. The Runnable then iterates adMap, and the code further down that tags events with lPointer still resolves to the same name, so nothing else in the method needs to change.

This is purely a naming cleanup. currentAdMap is still set on the callback thread before the GL-thread dispatch, which the comment relies on so startPurchaseFlow can look ads up early. Null entries are still skipped. No callers change, because parameter names are not part of the signature. A test, if any, should confirm that one event per non-null entry is dispatched with the given lPointer and that currentAdMap is set right away.